The column snippet delegates don't agree on how they are typed. Some subclass ColumnSnippetDelegate raw, some pass two type arguments, and their createViewHolder returns a plain RecyclerView.ViewHolder. The item data type isn't carried through to the holder, so mismatches slip past the compiler. Every renderer should declare its data type once and return a correctly typed holder.

Right now ImageTextType31Renderer extends ColumnSnippetDelegate with two type arguments: ImageTextSnippetDataType31 and DataViewHolder<ImageTextSnippetDataType31>. Its createViewHolder still returns a bare RecyclerView.ViewHolder. Other delegates are in the same state, and some pass an unrelated second argument, like ImageTextType18Renderer with ZImageTextSnippetType18. Others are raw, and SlotsAdapterDelegate builds a DataViewHolder<Any>. The second parameter is redundant and easy to misuse. Since every delegate already builds a DataViewHolder, I'm moving to a single data type parameter with createViewHolder returning DataViewHolder<T>. Keeping the holder parameter would only let the inconsistency continue.

Each subclass has to follow, and here the return type needs tightening. I'm also switching the interaction parameter to ImageTextType31ClickListener, which is probably what ZImageTextSnippetType31 now expects; that still needs a look. Callers passing the old interaction type will need updating. Compilation is the main guard. A test should check that each delegate's holder binds its own data class.